Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named Android constants. The meaning is unclear to readers and easy to get wrong: 4 hides but keeps space, 8 removes. Every visibility call and comparison, in the camera handler and elsewhere, should read as VISIBLE, INVISIBLE or GONE with unchanged behavior.

In CameraHandler's message handling, the gesture switch button is shown with setVisibility(0). The autofocus image and the tips image are hidden with setVisibility(4). For message 8, the code checks filterScrollView.getVisibility() == 0 before clicking the filter foot button. These numbers are the values of View.VISIBLE and View.INVISIBLE, so the code works, but the intent is hidden. Other listeners and handlers carry comments that only explain what 0 and 4 mean. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where a file lacks it. This file currently imports only TextView from android.widget.

I keep each value exactly as it is. In particular, 4 must become INVISIBLE and not GONE, because layouts depend on the hidden view keeping its space. SearchTextWatcher is the one case that mixes 4 and 8. The comparison in case 8 must still test for VISIBLE. Nothing changes at runtime, so the real check is that everything compiles. I still need to search the project for any remaining bare setVisibility or getVisibility literals.